The pending activity orders list misbehaves. When an order's status changes, the list reloads whatever page the user last scrolled to, not the first page. So after paging, the refreshed list can be wrong or incomplete. Tapping a row to open the activity, or its pay control, also does nothing since the item layout was reworked. The screen also needs to follow the revised pull-to-refresh listener used by the other list screens. A status change should show an up-to-date list from the top, and both taps should work again.

Right now the fragment's PullToRefreshListener implements a single onRefresh(RefreshMode) and branches on the mode. PULL_FROM_END increments currentPage and requests it. PULL_FORM_START resets currentPage to 1. The listener contract is being split into two callbacks: one for loading more from the end, one for refreshing from the start. The sibling purchased-activity and mine-pager fragments move to the same pair, so this fragment has to follow or it won't compile. I keep the semantics identical: the end callback pre-increments and requests, and the start callback resets to 1 and requests. The existing comment about page 2 requesting page 3 still holds.

The real bug is in onEvent. On OrderUpdateEvent it calls reqData(currentPage). If the user had paged to page 3, only page 3 is refetched after an order changes state. Whether setListData then replaces or appends that page still needs a look, but either way the list does not reflect a fresh view from the top. Orders can also move between lists on a status change, so a mid-list page is exactly the wrong thing to reload. I reset currentPage to 1 before reqData, which makes it the same as a pull from the start. The RefreshEvent broadcast afterwards stays as it is.

The click handler switches on R.id.tv_activity_title and R.id.layout_activity_bottom. The item layout now uses flItemActivity for the row and tvPay for the pay button, so I retarget both cases. The adapter probably sets the click listener and the 2131165695 tag on those new views; I need to confirm that, because the pay branch casts the tag directly. I'm also replacing the subscription chain's unclear single-letter calls with explicit observeOn(mainThread), subscribeOn(io) and subscribe, matching the other fragments.

A test should pin down four things. An OrderUpdateEvent received while on a later page requests page 1 and still posts RefreshEvent. The end callback requests currentPage + 1 and leaves the counter there. The start callback requests page 1. Clicks on flItemActivity and tvPay reach the detail and order screens respectively.